After I act on an IOTAS device from its manage screen, for example turning blinds off, the screen keeps showing the old status. On top of that, a device picker dialog pops up over the screen whenever the device list refreshes. The open screen should show the device's fresh state, with no picker appearing, so users can see their action worked.

Right now the observer on smartHomeListLiveData maps every successful result to a list of devices and builds an AlertDialog picker from it, whatever is on screen. A device action probably triggers a list refresh. So while the manage fragment is open, the refresh pops a new picker over it. Meanwhile the fragment keeps reading iotasSharedViewModel.smartHomeDeviceLiveData, and nothing updates that, so its status stays stale. I'll use a non-empty back stack (backStackEntryCount > 0) as the sign that a device screen is showing. In that case I find the room whose iotasSmartDevice has the same deviceId as the shown device, push it into the shared live data, and return without building the picker. When no room matches I leave the shown value untouched. Otherwise the picker behaves as before.

A test should perform an action on the blinds. It should then wait until the status text reads "Open" and check that no list dialog is showing. The dimmer check should also wait for the status to read "Off", not just for the cloud value to change.